Two drawing-view bugs need fixing. Undo does nothing to an in-progress stroke when the current scope has no saved marks yet. The stroke stays on screen and listeners are not told. Also, the "square" and "diamond" themes lay out items in each other's shape. Both should behave as their names say.

In undo, the scope's list is fetched with an elvis return, so when marks has no entry for scope() the function exits at once. That skips clearing active, invalidate() and onStateChanged. On a fresh scope the first stroke can't be undone. I'll keep the list nullable and guard only the removal with isNullOrEmpty, so that clearing active, redrawing and notifying always run. I'm not creating an empty list for the scope, because undo shouldn't add map entries as a side effect. Undo on a scope with no marks and no active stroke now still invalidates and notifies, which is harmless.

In the layout, both themes use 4 sides. A rotation of -PI/2 puts a vertex straight up, which gives a diamond. PI/4 puts the vertices at the corners, which gives an axis-aligned square. Right now "diamond" gets PI/4, so the shapes are swapped, and the fix is to key the PI/4 rotation on "square". Tests should check that undo clears an active stroke on an empty scope and fires onStateChanged. They should also check that square and diamond vertex positions differ as expected.